The friend-request test in FriendsTest now fails because the backend sends an IM notice to a user whenever someone views his profile. That notice reaches the other user's inbox before my verification text, and the test takes it. The test should wait for the verification message itself.

Right now the test polls `inbox.pollResult()` up to 100 times with a 0.1-second wait each time. It stops at the first `Message` that arrives and then checks that its body contains "hi from Lin". Opening his profile before I send the request now triggers a visit notice to him, so the first message is that notice. The assertion then fails, even though my request probably arrives right after it. ProfileTest relies on the same notice, so the notice is intended behaviour and the fix belongs in the test.

Waiting for a second message would hard-code the order and the count. Instead I want a Screen helper, `receivedUntil(inbox, text)`, that keeps reading until a message contains the given text or time runs out. It should return what it received as a String. I pass that string as the assertion message, so a timeout shows what actually came in instead of a bare false. The test should still check that the request text arrives and that the screen returns to ProfileActivity, and `phone.disconnect()` stays before the asserts.